Several Robolectric test classes each carry their own copy of the same screen-tracking code. Each keeps a list of activity controllers and an `open` helper that builds and sets up an activity, and each tears every screen down after the test. Each also looks up the Bluetooth device by going through the system `BluetoothManager` and its adapter. The copies are identical, so every new screen test repeats them, and a fix to one copy can miss the others. The tests should share one way to open screens that get closed after each test, and one way to get the remote device for a MAC.

Today, this test class and its siblings (LabelPrintTest, PacketCaptureTest, RemoteAssistTest, and likely more) each declare a `List<ActivityController<?>> screens`. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()`. That helper adds the controller to the front of the list and returns the activity. In `@After`, each class loops over the list and calls `pause().stop().destroy()`. Because controllers go in at index 0, teardown runs in reverse order of opening, newest screen first. Separately, each test gets its `BluetoothDevice` by casting `getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager`, taking the adapter, and calling `getRemoteDevice(mac)`.

The problem is duplication, not a wrong result. The same ten-odd lines sit in every class, with the same javadoc comment. Any change to how screens are torn down, such as the order or extra lifecycle steps, has to be made in each copy. I want one small `Screens` object in `com.telvirex.app` that owns the controller list. It would offer `open(Class, Intent)` with the same signature and `close()` for teardown. Each test then keeps one `screens` field, calls `screens.open(...)`, and calls `screens.close()` in `@After`. For the device lookup, `PlayedBms` already exists in that package; RemoteAssistTest already imports it. I plan to add a static `device(mac)` there so every test resolves the device the same way.

I considered two other shapes. A shared abstract base test class would also remove the copies, but it ties every test into one hierarchy. It also hides the `@After` ordering that these classes depend on, since they reset statics like `MyApplication.mBleConnectedState` and `InfoActivity_YY.bleBroadcastReceiverFlag` after closing screens. A JUnit rule is another option, but it would change when the teardown runs relative to the existing `@After` bodies. A plain field plus an explicit `close()` keeps the current order exactly: screens close first, then the statics reset.

On edge cases, `close()` must keep the newest-first order that `add(0, c)` gives now. Otherwise an activity could be destroyed while another one it launched is still alive. It should probably also clear its list, so a second call does nothing. An empty `Screens` must close cleanly for tests that open nothing. `PlayedBms.device` should return the same `BluetoothDevice` the app itself obtains. Otherwise `shadowOf(device).getBluetoothGatts()` would come back empty and `gatts.get(gatts.size() - 1)` would fail. That method still needs a look to confirm it goes through the same system adapter. Once these helpers are in place, every affected class can drop its now-unused imports: `Activity`, `BluetoothManager`, `Robolectric` where nothing else uses it, `ActivityController`, `ArrayList`, and `Context` or `Intent` where they are no longer referenced. The other test files in the set need the same treatment.

No new behaviour is under test. The existing tests are the check. UpdateActivityTest's firmware flow, LabelPrintTest's UDP send, PacketCaptureTest's hex write and RemoteAssistTest should all pass unchanged. They should also keep passing when run together, which shows that screens are still closed between tests and no receiver or connection state leaks into the next one.